The theme helper's tint and text-colour calls are moving to a receiver style, where you call them on the view or drawable itself instead of passing it in. The lobby header still uses the old argument form, so it no longer matches the helper and other screens like the game lobby fragment. The header should use the new style everywhere and behave exactly as before: shortcut icons, shortcut text and the "more" arrow pick up the theme colour when built and again when the theme is refreshed.

Right now the header calls AppThemeHelper.applyThemeColorFilter and AppThemeHelper.applyThemeTextColor as plain functions that take the target. This happens in three places: on the fallback drawable inside the shortcut binding, on the shortcut text, and in refreshThemeColor. refreshThemeColor tints shortcutMoreArrow, tints shortcutImg only when the view's tag is not a LobbyShortcutBean or has no icon, and recolours every shortcutText. The helper is moving these to receiver form, and GameLobbyFragment is switching to that form as well. So this file has to follow, or it will stop compiling or at least be inconsistent.

I'll import applyThemeColorFilter and applyThemeTextColor directly from AppThemeHelper, which Kotlin allows for object members, and call them on the target. Two spots need care. In the drawable's apply block the receiver is already the drawable, so a bare applyThemeColorFilter() is enough. This assumes the helper also offers a receiver form for that drawable type, which I should confirm. In the also block on menuName, `it` is the string, so I must name binding1.shortcutText as the receiver explicitly. Otherwise I would be colouring the wrong thing, or the call would not resolve. I'm dropping the plain AppThemeHelper import, so I need to check that nothing else in the file still refers to AppThemeHelper, such as a getThemeColor call.

Nothing about the logic changes. The no-remote-icon condition, the Glide error fallback, and the divider visibility on the last item all stay the same. To check this, I'd switch the theme and confirm three things: default shortcut icons and the more arrow get re-tinted, shortcuts with remote icons are left untinted, and all shortcut labels take the new text colour.